The quick panel can't be opened from one clean place, whether the player is in the game menu or in the game itself. Opening it should first close the open "one" menu and the game menu. In right mode, the right menu should open in its place. Back should return to the game menu only when the panel was opened from there.

InGamePanel already keeps a static fromGame flag so Back knows to return to the game menu. It also holds a static GameMenu, and it has a panelOf for the panel itself. I want one static entry that callers use whether they come from the game menu or from the game. It records fromGame, closes one() if one is open, and closes menu if it isOpen. Then it either gives up or opens the panel. If panelOf is null, or if instead(panelOf) handles it (probably the right-mode case that opens the right menu instead), nothing else happens. Otherwise a controller caller toggles through padToggle and a touch caller opens it plainly. The usePad flag carries that choice, so there is no need for two nearly identical entries.

I set fromGame before anything closes, because closing the menu might read it. Callers that open the panel by hand need a look so they switch to this entry. A test should check that the game menu closes, that fromGame matches the caller's argument, that the right-mode path does not open the panel, and that the pad path toggles.